The reload-progress code in the player's GUI drawing uses local variables misspelled "elpased1", "elpased2" and "elpased3". The typo makes the code harder to read and search, and it clutters the part that computes and clamps elapsed reload time for the three cannons. Related code elsewhere has the same kind of problem, with names that misdescribe their values. I want this block to read correctly, with no change in behavior. The overlay widths, the clamping to the reload time and the setting of each cannon's ready flag should stay exactly as they are.

In the draw method, three floats hold the milliseconds since each cannon's start time. Each one is the System.nanoTime() difference from startTimes[i], divided by 1000000f. If a value is greater than reloadTimes[i], it is clamped to that reload time and isReady[i] is set to true. The same values are used further down to size the white overlay rectangles, as elapsed / reloadTimes[i] * w. The only problem is the spelling "elpased". It appears in the declaration, the assignments, the clamp checks and the fillRect calls.

I am renaming the variables to elapsed1, elapsed2 and elapsed3 and leaving everything else alone. These three scalars could be folded into an array and a loop over the cannon index, since startTimes, reloadTimes and isReady are already arrays. That would change structure along with the names, though, and this pass is only about naming. The same goes for the comment saying isReady is cleared only by fire. It describes behavior that is not in scope here, so I am not touching it.

Every use is local to this method, so the rename has to cover all of them, including the three fillRect calls. If one is missed, the code will not compile, and that is the main check. The strict "greater than" comparison, the divisor and the overlay math stay byte-for-byte the same apart from the names. Elsewhere in the same cleanup, other misleading names get the same treatment: fps becomes frameDelay, toggleHealth becomes changeHealth with its call sites in CannonBall, and WaveManager's index and enemyInitOutput become countdownsStarted and enemyCount. No new test is needed beyond confirming that the code builds and the reload bars and ready flags behave as before.